The activity API tests only count items: the share records check confirms two entries but never looks at what they hold. Buy records, coupons and point-mall products have no test at all. A field parsed under the wrong key could reach the screens empty and go unnoticed. The tests should assert the values each row actually carries.

The share-records test in ActivityApiTest checks only the size of the list it gets back. A parser that builds two empty beans would still pass. I want it to compare the user names, "friend1" and "friend2", read through the bean's userName property. Then a mismatch between the JSON key and the field shows up as a failure and not as a blank name. The paged share history check already compares user_name, so the records check should match that style.

The buy records, coupons and point products have no coverage yet. I'm adding one test that logs in with loginAsPlayer and calls getBuyRecords(1), getMyCoupons(0, 1) and getPointProducts(1). It waits for all three callbacks and then asserts on the single row in each list: the goods_name of the order and of the point product, and the name of the coupon. Calling single() also fails if the fake server's fixtures return more rows than expected. The expected values ("代金券", "满30减5") have to match the fake server's canned data, so that data probably needs a look or an entry. The new test needs imports for MyOrder, MyCoupon and PointSmallProduct.